The card-input presenter and several other payment classes still import and call numbered helper classes: AppConstants3, CommonUtils2, DeviceInfo2, and elsewhere ToastUtils2. These duplicate helpers appear to be going away, and the rest of the SDK is settling on the plain AppConstants, CommonUtils, DeviceInfo and ToastUtils. The presenter should use the same helpers as everything else, so the duplicates can be dropped without breaking the build. The card submission flow must behave exactly as before: the same offline check, the same parameters and the same sign.

Today submitCardInfo checks connectivity through CommonUtils2.isNetworkAvailable. If that fails, it shows the network error through view.showError and returns before any request is built. Otherwise it fills params with the card fields, a platform value from AppConstants3.getPlatform(activity) and a dfp from DeviceInfo2.getDfp(), then signs over those same values. The only thing I want to change is which helper classes these calls go to. Each numbered class has a plain counterpart with the same method names, so I repoint the imports and the three call sites and leave the flow alone.

I am not adding wrappers or aliases that keep the numbered names alive. The goal is a single set of helpers. The sibling presenters and the API classes (VerifyOldPwdPresenter, BankCardApi, SmallChangeApi) are moving in the same step, and a shim would only put off the cleanup. The ordering comment around the sign matters. The values put into params still have to be the same locals that go to checkIdentity. Swapping the source class keeps that intact, as long as the plain getPlatform and getDfp return the same values as the numbered ones. I have not confirmed that yet and need to look before relying on it.

For tests, I want the offline path to return without building a request and to show p_network_error. I also want the online path to produce the same platform, dfp and sign as before for fixed inputs. A search for any remaining numbered references across the project should come up empty.